The list callback that the base activity implements now delivers loaded items through a method called onResult, not onItemsLoaded. The base activity and the activities built on it still override the old name, so their @Override annotations no longer match and the red-dot updates stop arriving. The base activity should receive the callback again. Its lifecycle hooks should also stop being public and keep the framework's protected visibility.

BaseActivity implements ListCallback and overrides onItemsLoaded(List) with an empty body. Subclasses override it to react to badge or unread data: SubActivity logs and skips some fragments, and HomeActivity toggles channelRedDot. The interface now names that method onResult. I rename the override in BaseActivity and in SubActivity and HomeActivity so the @Override annotations compile and the subclasses still get the data. Any other subclass that overrides onItemsLoaded probably needs the same rename. A leftover override would fail to compile because of @Override, or would silently never be called if it has no annotation. I still need to search for those.

While I'm in the class, I'm narrowing onActivityResult, onCreate, onDestroy and onNewIntent from public to protected to match FragmentActivity. Their bodies stay the same: the 1001/1002 result handling, Yule.init with StatsTracker disabled, clearing the handler's callbacks, and passing the intent to the image loader. Subclasses that declare these as public still compile. Outside code that calls them directly on an activity from another package would break, so I need to check for such calls. A test should confirm that a list callback reaches HomeActivity and toggles the red dot.